The mapping that turns a stored channel with its joined contact and block row into the chat-room model no longer matches the domain model. It still uses the old name for the distinct-chat detail type, the old constructor parameter names on the channel detail and the contact, an older way of turning the blocked flag into a block state, and an `isBlocked` name where the model reads `blockState`. Rooms should map as before, with the same placeholder contact for distinct channels that have no contact row and the same blocked behaviour, so the chat list, forwarding and recording checks keep working.

Today `toChatRoom` builds a `ChannelDetail` with `id` and `imageUrl`, and for distinct channels wraps a `DistinctContact` carrying `isBlocked = fromBoolean(...)`. Everything that reads the result, such as `getDisplayAvatar`, `isDirectFlagged`, `RecentChannelFlagger`, `RecordTouchHandler` and `ItemClickListener`, is moving to `Distinct`, and `isDirectFlagged` already reads `blockState`. So this mapper falls out of step and has to follow. The placeholder `Contact` also uses field names like `statusId`, `gender`, `channelName`, `avatarFile` and `userTypeOption`. Other callers such as `SearchPhone` build contacts from `userId`, `isApprove`, `isImport`, `isDelete`, `approveAt`, `createAt`, `phone`, `nickname` and `avatarUrl`, so I rename them the same way.

I do a straight rename and keep every value. The parameters become `channelId` and `avatarUrl`. The placeholder keeps -1 for the id, 1 for approval and -1 for the import, delete and online fields, the same `Date` for both timestamps, an empty phone, the channel's name and avatar, a null username, and `SecondValueCode` only for official channels. The block state is now built with a `toBlockState()` extension on the boolean in both distinct branches, instead of the free `fromBoolean`. I could add a type alias so `DistinctContact` keeps compiling, but two names for one concept would confuse the `is` checks spread across the code, so every reference changes together. `ofCode` is also moving into `ValueCodeFactory`, so any import of it elsewhere needs a look.

Edge cases: the placeholder's `isApprove = 1` and `isDelete = -1` feed `isNotApproved()` and `isDeleted()`. I should confirm how those read the values so that `isDirectActive` and `isDirectPending` behave as they did with the old fields. A test should cover a distinct channel with no contact, checking that the name and avatar come from the channel and that the user type follows `isOfficial`. It should also cover a distinct channel with a contact, where the blocked state is on exactly when a blocked-user row exists, and check that group channels map to `GroupChannelType` and all others to `Unblocked`.